The open delegate for the max-speed database is out of step with the Room and androidx.sqlite APIs that the other open delegates in the project already use. It still runs its SQL and drops FTS sync triggers through older helper entry points, so it probably no longer compiles, or at least does not match its siblings. It needs to be brought in line so the project builds against the current library surface, without changing the schema, the identity hash, or what the delegate does when the database is created, opened or migrated.

Right now MaxSpeedOpenDelegate sends every statement through SQLite.execSQL(connection, sql): the CREATE TABLE for `maxSpeed`, the room_master_table setup, the INSERT OR REPLACE of the identity hash, and the DROP TABLE in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The other delegates already import the top-level androidx.room.util.dropFtsSyncTriggers and the androidx.sqlite.execSQL extension, so this file is the one still on the older entry points. I'm moving it to the same forms: connection.execSQL(sql) and a bare dropFtsSyncTriggers(connection).

One delegate instead adds a private execSQL(connection, sql) wrapper to keep its call shape. I'd rather call the extension directly here. It is only four call sites, and the receiver form is what the library now offers. The SQL strings, the version 1, and both hash strings stay exactly as they are, as does the comment explaining why INSERT OR REPLACE keeps a single master row. So nothing about the on-disk schema or the identity check changes.

Like every other delegate, I'm also importing the new androidx.room internalInitInvalidationTracker extension. RoomDatabase keeps that call protected, and this delegate is a separate class holding a MaxSpeedDatabase_Impl, so it probably needs the extension wherever onOpen starts the invalidation tracker. I still need to check the onOpen body and update its call to match. The schema-validation code that uses TableInfo and read stays as it is. A test should open a fresh database and check that the `maxSpeed` table exists with its composite primary key, that room_master_table holds one row with id 42 and the expected hash, that a second createAllTables call does not fail, and that opening the database starts invalidation tracking.